Across the app, view visibility is set with bare integers 0 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is clear without comments and behavior is unchanged.

In RemoveBookmarkConfirmListener, after a bookmark is removed, the code checks whether listener.adapter.groups is empty. If so it calls emptyView.setVisibility(0), otherwise setVisibility(8), and then notifies the adapter. A comment says 0 shows the empty text and 8 hides it. The logic is correct, but the literals only make sense with that comment. The same pattern appears in DeleteTagListener, BookmarkListFragment, the swipe hints in LayoutRestoreRunnable, CardsUpdater, AccountSheet, the download dialog and other places, so I'm changing them all together.

I'll use View.VISIBLE and View.GONE rather than defining local constants. The framework constants already exist and are what readers expect. This needs an android.view.View import here. The values are the same as the literals, so the branch condition and the empty-versus-nonempty behavior stay the same. The comment above the check still explains what 0 and 8 mean; it should be reworded to describe the empty-text rule without the numbers. Other files that still use the literals need a look. A test should check that the empty view is visible after the last group is removed and gone while any group remains.